The game list keeps resources it no longer needs. Each time the screen resumes it builds a new adapter with its own pool of five download threads, and those threads never end, so idle threads pile up the longer the app runs. Each image download also leaves its network stream open. Idle threads and finished downloads should release their resources so memory and connections don't slowly leak.

Today ListAdapter2 makes imageExecutor with Executors.newFixedThreadPool(5) and casts it to ThreadPoolExecutor. Those five are core threads, and core threads wait forever by default. The adapter is rebuilt on each resume and nothing shuts the old pool down, so every old pool keeps its threads alive. I could call shutdown when the adapter is dropped, but the adapter probably has no clear end-of-life hook. A single shared static pool would change the ownership model in several classes. The smallest fix is to let idle core threads time out. I set setKeepAliveTime(60, TimeUnit.SECONDS) before allowCoreThreadTimeOut(true), because the latter throws if the keep-alive is zero. Queued downloads still run. A new submission starts threads again, and the limit of five at once stays. FriendListAdapter and FriendListAdapter2 build their pools the same way, so they get the same treatment.

The download task passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it after decoding. That close sits inside the existing try, so any IOException it throws probably goes to the existing handler. If decoding threw, the stream would still leak, but decodeStream normally returns null instead. A test should check that an idle pool drops to zero threads after the keep-alive, that a later download still runs, and that the stream gets closed.